When another app shares a picture or file with ours, the app starts, but the user never reaches the screen for picking a receiver. The shared file is kept at launch and then never used, so the share does nothing. The main screen should open that pick-a-receiver screen once, with the shared file, right after login.

Separately, local search finds no contacts until the user has opened the contacts tab. It should work from the start.

Today `MainActivity.onCreate` selects the starting tab and, for a teacher, calls `loadWaitDealNum()`. Nothing else happens. LaunchActivity keeps the URI of a file shared to the app in `EyuPreference`, but nothing reads it back, so the share is lost. `MainActivity` is where every logged-in start ends up, so I consume the stored value there. I read the value with an empty default, and if it is set I reset it to empty before starting `ChooseContactActivity` with the `imageUri` extra. Clearing it first means a re-created main screen or a later launch does not offer the same file again. That screen already sends a picture given as `imageUri`, so I don't need a new path into it.

The local search reads tables that are filled only when the contacts tab loads the school's teachers. I also call `ContactLoadUtils.loadSchoolTeacher` with the user's org id from `onCreate`, using a bare listener because nothing has to react here. Whether `getOrgid()` can be empty for some users still needs a look. Message texts for the search are handled alongside, in `MessageEvent`. The test should put a `file://` PNG path into the preference and build `MainActivity`. It then checks that the preference is empty again and that the next started activity is the share screen, which sends the picture to the chosen group and finishes.